ContentLambda takes its sheet state through a StateFlowHolder wrapper. Callers already hold the state as a plain kotlinx.coroutines MutableStateFlow, so they have to wrap it just to build this content lambda. The lambda should accept that MutableStateFlow directly, which removes a needless indirection and keeps state handling consistent with the rest of the code.

Today ContentLambda has a public final field stateHolder typed as StateFlowHolder, and its constructor takes a StateFlowHolder in the fifth position. The wanted state is a kotlinx.coroutines.flow.MutableStateFlow. I'll change both the field and that constructor parameter to MutableStateFlow and keep the name stateHolder and the position unchanged, so the constructor assignment and the other fifteen parameters stay as they are. I'm going with the fully qualified type name so the file needs no import change. Keeping a wrapper and adding an adapter would only push the problem somewhere else.

Anything in this class that reads stateHolder, probably in invoke, still needs a look, since calls that went through StateFlowHolder's API have to become getValue and setValue or similar calls on the flow. Every call site that builds ContentLambda also has to pass the MutableStateFlow itself rather than a wrapper. A test should build the lambda with a MutableStateFlow, invoke it, and check that state changes reach the flow.